When image compression fails before upload on the remodel screen, nothing is reported and the screen keeps waiting for an upload result that never comes. A failed compression should be treated as a failed upload for that image position, so the user sees the upload failure text.

In the picker callback, onSuccess passes the compressed file and the caller's position to uploadHelper.uploadImage. That position later comes back as imageIndex in resultUploadFile. The onError override is empty, so a compression failure never reaches resultUploadFile. Whatever is waiting on that slot is never told anything. The comment above onSuccess describes this gap.

The fix I want reuses the existing result path. onError will call resultUploadFile with a null result and the same position. I expect the null branch there to show the upload failure text, but I still need to check that resultUploadFile handles a null result cleanly for that index rather than dereferencing it. I'm not adding a separate error handler, so failure handling stays in one place. I'll also update the comment to match. A test should force compression to fail and check that the failure text appears for the correct position.